Two comments in the main activity's action dispatcher describe the code wrongly. One says case 2 builds an adapter when it returns a DeviceListViewModel. The other names ApiResultCallback as the device request's result handler when it is MainResultCallback. Readers are misled, so both comments should match the code.

In MainActivityAction, case 2 returns new DeviceListViewModel(activity), yet the comment above it says each call builds a new adapter. Further down, the devices request calls ApiClient.request with "GET" and "api/v1/devices", passing a new MainResultCallback(generation, activity, 5) for results. Failures go to a Q5.b0_2 wrapper that points at the activity's showFailure. The comment there says results go to ApiResultCallback, a name the call never uses. Both comments probably drifted when the types were renamed or swapped. Someone reading them would look for the wrong class.

The fix is to change the wording only, naming DeviceListViewModel and MainResultCallback. Behaviour does not change. I could delete the comments, but they still help a reader follow the dispatch, so correcting them is better. There is nothing here a test can check. I still need to look for other comments in the project that mention ApiResultCallback or an adapter in the same stale way.